When the picture order info screen is opened from the second list case (the branch between MineOrder and the photo order), it does not receive which item was tapped. It then falls back to the first item instead of the one the user chose. That case should open on the selected order, as MineOrder already does.

Today the activity builds a bundle in three branches. MineOrder forwards flag, dataBeanXList and a position read from the intent, defaulting to 0. The middle branch forwards flag, dataBeanXList and path but no position. The final branch, the photo order built from ShowCropperedSibmitOrderBean, works from a path. The receiving side probably reads "position" from the bundle, so in the middle case the key is missing and it lands on index 0. I will forward position in that branch the same way MineOrder does, with getIntExtra and a default of 0, and keep path as it is. I will also fix the comment so it says both list cases pass a position.

I still need to check that the callers opening this branch put a "position" extra on their intents. The new order list screens are likely among them. If a caller sends none, the result stays 0, the same as today. A test should open a non-first item from that list and confirm the detail shows that item. It should also confirm that a missing extra still gives the first item.